On the My Coupons screen, paging breaks after switching tabs. If I scroll the unused coupons to a second page, switch to another tab and come back, pulling up for more no longer continues from the first page of the reopened tab. Rows go missing, or the list does not update properly. Each time a tab is opened it should start over: first page shown, and the next pull-up brings that tab's second page. This matters for anyone with more coupons than fit on one page.

YHQForActivity keeps one page counter, i_page, for all three tabs. Each tab's click handler clears list_all, sets status to "1", "2" or "3", and calls loadNewData with "0" to load the first page. None of them touches i_page, so it keeps whatever value earlier pull-ups left behind. The pull-up handler probably builds its request from i_page, so the next "more" request after a tab switch asks for a page past the one that follows the rows now on screen. The fix is to set i_page back to 1 in all three handlers, right next to the list_all.clear() and status change. Resetting it in the shared load path instead would be wrong, because that path also serves the pull-up loads.

There is a second problem in the response handler. It builds a new YHQForAdapter on every response, including load-more responses. On load-more it then calls notifyDataSetChanged on that new adapter, which the list view never received. The attached adapter shares list_all but is never notified. I will build the adapter only in the "0".equals(page_) branch, where setAdapter is called, so later pages notify the adapter the list actually shows.

The test should give the unused tab more coupons than one page by copying coupon 1601 thirteen times. It opens the unused tab and expects 10 rows, then calls onPullUpToRefresh through the mOnRefreshListener2 field and expects 15. It switches to the used tab and expects 1 row, switches back and expects 10, then pulls up again and expects 15 once more.